The chat image view reads its dp size defaults (arrow width and height, corner radius) through a keyboard helper class, even though that class is meant for soft keyboard, input rules and build facts. Unit conversions belong with the app's display helpers, which use the view's own context. The defaults should keep the same dp values, with no change in how the bubbles look.

Right now `readAttributes` falls back to `KeyboardUtils.dpToPx(DEFAULT_ARROW_WIDTH)`, and it does the same for `DEFAULT_ARROW_HEIGHT` and `DEFAULT_RADIUS`. It does this whenever the TypedArray lacks indices 1, 4 and 3. That converter takes no context, so it probably reads display metrics from some global. The keyboard class is being narrowed to keyboard, input and build concerns, and the display helper is the place for unit conversion. Its `dpToPx(Context, float)` rounds through `TypedValue.applyDimension` with the given context's metrics. `getContext()` is already available in the view during attribute reading, so I pass that. I use it rather than an application-wide context because the view's context reflects its own resources. Arrow side, round corners and recycling after reading all stay as they are.

Other callers need the same swap. The feedback adapter passes its `context` for the 84 and 150 dp bounds, and the marker view renames `dp2px` calls. The import here also moves off the keyboard package. Note that this file imports from `common.utils` while the adapter imports from `common.util`, which is worth a look. A test should check that, with the attributes left unset, the arrow and radius defaults equal the dp values times the density, rounded.